Several close-up views no longer build: the fade-then-remove action on overlay images does not resolve to the scene2d action, because the views themselves are Groups. The overlays (for example background10 in the chair view after the pliers are used) should still fade for half a second and then be detached.

In ChairView, the pliers click handler calls addAction(sequence(alpha(0f, 0.5f), removeActor())) on background10. The handler is an inner class of a class that extends Group. Group has its own removeActor instance method, so Java's name lookup finds that member in the enclosing class before it considers any static import of Actions.removeActor. It then tries to match the no-argument call against Group's signature, which probably fails to compile. The same pattern appears in the other views that extend Group.

The least invasive fix is to qualify the call as Actions.removeActor() and import the Actions class. Renaming or restructuring the views would be far more work, and dropping the removal step would change behaviour: the comment relies on background10 leaving the group so the step can't be undone. The static imports of alpha and sequence stay as they are. Every view that makes this call needs the same treatment. A test should confirm the project compiles and that, with Pliers60 active, a click fades background10 over 0.5 s, detaches it from the group, and deletes the pliers.